The codebase still types its single-method transformers against an opaque interface named ajzd. In practice this interface is just Guava's Function, and the duplication makes the code harder to read and keeps these transformers out of Guava APIs. Every implementer, cast and provider argument that refers to it should use com.google.common.base.Function, and behaviour should stay the same.

In SwitchingProvider4, the provider branch that builds the qsp.n result gets a value from ServiceProviders.aK for the singleton component and casts it to ajzd before passing it through Callback2.k. The implementers elsewhere (IndexedTransformer, FunctionDispatcher, ComposeMapper) are also moving to Guava's Function. Callers such as TaskCallback and ValueHolder2 invoke apply on these objects, while CallbackDispatcher passes one to updateAsync. So this cast has to name Function too, or it becomes a stale reference to the type being retired. I add the com.google.common.base.Function import and change the cast. The other arguments, including the cb and ca provider objects that the callee resolves itself, stay as they are.

Keeping ajzd as a subinterface of Function would work, but it keeps two names for one concept, so I retarget the uses directly. Still to check: whatever ServiceProviders.aK provides, and the parameter type of qsp.n, should probably also say Function, or the compile and the runtime casts will disagree. A test should build this provider and confirm that the object it produces is accepted as a Function with no ClassCastException, and that apply gives the same results as before.